The servlet's error responses use bare numeric status codes. The 403 appears after each failed permission check, and the 404 appears in the final fallthrough. A reader has to know HTTP codes by heart to see what each branch means, and the style differs from servlet code that uses named constants. The wanted outcome is that every error status in the servlet is written in the standard named form, so intent is obvious at a glance. Behaviour toward clients must stay exactly the same.

Right now, when any of the permission checks fails in GxBitbucketServlet, the servlet catches AuthorisationException and calls resp.sendError(403). This applies to the repository check against REPO_ADMIN, the project check against PROJECT_ADMIN, and the three global ADMIN checks. Requests that match nothing, or that name a missing project, repository or log, fall through to resp.sendError(404). The numbers work, but they are magic literals scattered through the handler, and nothing in the code says "forbidden" or "not found" except the nearby comments.

I plan to replace each literal with the constant the servlet API already provides on the response type: HttpServletResponse.SC_FORBIDDEN for the five 403 sites and HttpServletResponse.SC_NOT_FOUND for the final fallthrough. HttpServletResponse is already used as the parameter type, so no new import is needed. I considered adding private constants in the class or a small helper that sends the error. Either would add indirection for no gain, because the standard constants are exactly what readers of servlet code expect. The comment about an unknown repository answering 404 and a known one without admin rights answering 403 still reads correctly next to the named constant.

This is a pure readability change. The constants hold the same integer values, so the status sent in each branch is unchanged and the early returns stay where they are. Any existing tests that assert 403 for unprivileged users and 404 for unmatched paths should pass untouched. They are worth keeping as the guard that the refactor did not shift any branch.